On a friend's profile, "Create group" lets me pick other friends. Once I confirm, group creation fails or the app opens the wrong chat. The picked entries and the profile's own conversation are sent to group creation as chat ids, but creation takes user ids. The new group's id is also opened as if it were a chat id. Creating a group this way should build the group of me, the friend and the picked friends, then open its chat.

Right now the header view turns each picked entry into `ChatTarget.parse(it).chatId`. It adds the current conversation's `conversationKey?.chatId` and passes that set to `createGroupChat` along with my uid. From the contract of `createGroupChat` I expect user ids. A single chat's chatId is probably a compound of two user ids, so the group ends up built from the wrong members. On success, `ChatListActivity.start` gets the bare returned id. The group chat's key is probably `ChatTarget.GROUP_PREFIX` plus the group id, and the group test's info-page helper builds it the same way. So the chat opened is not the group's.

The fix is to take `targetId` from each parsed target and from the conversation key, which gives the other user. Then I prefix the returned group id with `GROUP_PREFIX` before opening the chat. I keep the set, so the size check of two or more still decides group versus single chat, and a duplicate pick of the profile's own user still collapses. I also correct the comment to say the set holds user ids. A test should open Ann's profile, choose "Create group", tick Bob and confirm. It should then check that the group holds all three members and that the started chat is "g_" plus the group id.